Navigation bar text items always render in the default weight, so a screen cannot show, say, a bold title in its navigation bar. We want text items that can be drawn bold, keeping the current default size, without changing how existing items look.

NavigationBarItem today holds only text, color and a float textSize. Its two public constructors default the size to 15 or take it explicitly, and the view it builds sets text, color and size in SP but never a typeface. I want a bold option without breaking existing callers. I add a bold field and a public (text, color, bold) constructor that keeps the 15 default. A public four-argument form would not collide with (text, color, textSize), but everything still funnels into one private constructor. The existing (text, color, textSize) overload passes false.

When building the TextView I set the typeface explicitly: DEFAULT_BOLD when bold, otherwise DEFAULT. Setting it in both cases means the item never keeps a typeface it picked up elsewhere. Typeface probably needs importing. A test should check that a bold item's view reports a bold typeface, and that the older constructors still render non-bold at their size.